Two tests in MeTabJobsTest, the one for editing my profile and the one checking that a failed head-photo upload is reported, each repeat the same opening by hand. Both create an account, log in, open the profile from the avatar, add a gallery photo and pick it as the head photo. If one copy changes, the other drifts. The setup should be written once and shared, so each test reads as only what it checks.

Right now editMyProfile and aHeadPhotoThatFailsToUploadIsReported each run the same sequence. They call account(phone, password) and loggedIn(s, phone, password), tap the home's avatarView, cast s.top() to InformationActivity, call Gallery.addPhoto(), tap "头像", and call Gallery.pick(s, info). Only the phone number and password differ. I'll pull that sequence into one static helper. It takes the Screens, phone and password and returns the InformationActivity with a photo already picked. Both tests then call it and go on with their own steps: editMyProfile types a nickname and picks a region, and the upload test removes the photo and submits.

I'm keeping Screens as a parameter and not creating it inside the helper, because both tests keep using s afterwards. Returning info matters for the same reason. The helper should keep the exact call order, including account creation before login, so neither test changes what it covers. The phone numbers stay distinct per test, since the accounts probably must not collide. No new test is needed. The existing two must still pass, with the same toast and field assertions. Other tests in the file may repeat a shorter form of this login-and-avatar flow, and they could reuse part of the helper, but I'll leave them for now.